The gallery adapters name their sizing input in misleading ways. GalleryImageAdapter calls it a screen width, PlainImageAdapter calls it a text size, and a layout-params variable in WordListAdapter is named as if it sized an image when it sizes a text label. Readers and callers get the wrong idea of what value to pass. The names should say what the values actually do, and behaviour should stay exactly as it is.

GalleryImageAdapter takes a screen_width argument, keeps it in screenWidth, and uses it only as the base for a square thumbnail of side screenWidth/5. Nothing in the adapter ties it to the screen, so a caller could pass any base size. The name and the class comment both suggest a constraint that isn't there. PlainImageAdapter does the same size/5 sizing but calls its argument text_size, and its comment claims that text sizing is the difference from GalleryImageAdapter. The real difference is only the missing scale type. In both getView methods the new ImageView is held in a variable called temp, and WordListAdapter names its label's params imageViewParams.

I'll rename the parameter to size in both adapters, and the field to size in GalleryImageAdapter, assigning through this.size. I'll rename temp to imageView and imageViewParams to labelParams, and correct the two class comments. The size/5 arithmetic, FIT_XY and the other view setup stay as they are. The field is package-private, so I'll probably need to check whether anything in the package reads screenWidth directly. Positional constructor calls compile unchanged. Because nothing should behave differently, the tests only need to confirm that thumbnails are still size/5 square.